On the change-name screen, tapping commit always opens the settings screen, even when the entered name is rejected (for example, one that triggers the "not a valid name" dialog). The user is sent away from the error. Settings should open only once a name is accepted.

Right now the commit click handler calls changeName() and then unconditionally builds an Intent for SettingActivity and starts it. changeName() runs canName to check the name and, on success, starts a background save. It returns before that save completes. So navigation happens regardless of validation, and the error dialog is left behind while settings opens. The fix is to move the startActivity call into changeName(), probably inside the branch that runs when canName accepts the name, right after the save is started.

I could instead start SettingActivity from the save callback. That would tie navigation to the save result, though, which is a change in behaviour I don't need here. Leaving it just after the save is kicked off keeps the accepted-name path the same as today, and the comment above the click handler needs updating to match. A test should type an over-long name such as "abcdefghijk", expect the format error dialog, and check that no activity is started. It should then type a padded valid name, expect no dialog, and check that SettingActivity is started.